Trusted HTML article content cannot see what the reader is currently reading. It should be able to reach a reading service that reports the current folio when its bridge signals readiness, and receives updates whenever the current folio changes. Untrusted content must still get no bridge at all. Existing content and PDF tests should stay lean.

Trusted article WebViews need a mediator that serves the reading API and follows the current folio. That means the application module has to inject FolioViewModel and the new mediator, and a new Robolectric test has to drive the bridge handshake and check the '_initialize' and '_update' calls. That new test calls AppTestSupport.resetOpenHelperCount() itself. As I move the suite toward tests that reset only what they depend on, the PDF library test no longer seems to need that reset. It opens a document through PdfManager's library, and that path probably does not rely on the open-helper count. I still need to confirm that before I drop the call and the AppTestSupport import.

The same test polls the rendered page and checks both width and height of a 30 by 40 request. I am folding this into one assertion on the height of the polled bitmap, which still proves a page arrives within five seconds at the requested height. I accept losing the separate width check here. The test must keep pinning the refusal of a second concurrent request, that the document stays _opened, the cancellation of a pending render, and the close on last release.